The shared text watcher for the edit-lyrics screen, the search callback and the NorveRio song list does not compile against the current NorveRio fragment and the current skeleton-loader controller. It still references a clear button, a recycler view, a companion object and a setActive method that no longer exist. It also carries a branch that drives Material's text-field end-icon internals, which the app never reaches. The watcher should build again and keep the same search behaviour. The unused library branches should stay out of the app build, but remain available for reference, with the focus listener treated the same way.

Today EditLyricsTextWatcher chooses its target by action. In the NorveRio case (2) it writes the query into the view model's MutableStateFlow. It then shows or hides the clear button, using VISIBLE (0) for a non-empty query and GONE (8) otherwise, scrolls the recycler view to position 0, and calls setActive(false) on skeletonLoader when that is non-null. It also reads NorveRioFragment.Companion into a local it never uses. The default action casts the target to EndIconLayout and forwards afterTextChanged and beforeTextChanged to its end-icon delegate. The fragment now exposes its views through getBinding2(), where the button is selectAllButton and the list is songList. CollectionController hides with hide(false). So the case 2 body has to move to those names, and the unused companion local and its import can go.

The default branch is Material's end-icon code merged into this class, and as far as I can tell no app code builds the watcher with that action. I considered keeping it compiling by carrying the textinput internals along, but that pulls library internals into the app for a path nothing uses. Instead I copy the two bodies verbatim into a separate EditLyricsLibraryCode file that stays out of the build. Here the branch throws UnsupportedOperationException. EditLyricsFocusListener's kind 1 and default kind are the same kind of code, so they get the same treatment, and both class comments must say which actions still work.

I keep the null check on skeletonLoader and the visibility rule exactly as they are. A test should type a non-empty and then an empty query with action 2. It should check that the view model's query value updates, that selectAllButton switches between visible and gone, that songList is scrolled to position 0, and that a null skeletonLoader causes no failure. It should also check that the default action now throws.